The loan row mappers in the loan DAO build a new "yyyy-MM-dd" date formatter for every row they map. This covers current loans, loan history and the simple loan mapper. Loan and history queries can return many rows, so this repeats the same setup work for each row and puts needless pressure on the garbage collector. I want each mapper to stop recreating the formatter per row. The date strings it produces, such as the loan date, return date and registration time text, must stay exactly the same.

Right now `CurrentLoanRowMapper`, `HistoryLoanRowMapper` and `SimpleLoanMapper` each create a local `SimpleDateFormat("yyyy-MM-dd")` inside `mapRow`. That means one new formatter per row. They use it to fill `returnDateInStr` and `loanDateInStr`, `regTimeInStr`, or, in the simple mapper, the return date string only when `rStamp` is not null. The pattern is the same every time and nothing about it depends on the row, so building it again for each row is pure overhead.

I plan to give each mapper class a private final `SimpleDateFormat` field with the same pattern and have `mapRow` use that field. I am not using a static constant. `SimpleDateFormat` keeps mutable state while it formats, so a single instance shared by every thread in the DAO would be risky under concurrent requests. A per-mapper instance limits sharing to a single mapper object. Within one query, Spring calls `mapRow` row by row on one thread. A `ThreadLocal` or switching to `java.time.DateTimeFormatter` would also work. However, both mean more churn, and the second means converting timestamps, for a change that should stay small and keep the output identical.

The per-instance choice only holds if mapper instances are not themselves shared between concurrent queries. I still need to check how `new CurrentLoanRowMapper()`, `new HistoryLoanRowMapper()` and `new SimpleLoanMapper()` are used across the file. If any of them is kept in a field and reused, I need to either create it per call or use a thread-confined formatter there. `HistoryLoanRowMapper` is public, so code outside this class may also hold instances, and that also needs a look.

A test should map a result set with several rows that have different timestamps. It should check that each row's string fields equal the "yyyy-MM-dd" rendering of that row's own timestamp, so nothing carries over from one row to the next. For `SimpleLoanMapper`, it should also cover a row whose return date is null, to confirm the return date string is left unset as it is today.